The object information the loader provides goes stale. After a model in the store is saved, the cached results still show the old picture of what symbols participate in and relate to, until something else happens to clear the cache. Saved changes should show up the next time the information is loaded. Separately, checking whether a symbol type counts as a document probably never finishes for a type that is not grouped, since such a type reports itself as its own group parent. That check must terminate and give the right answer.

Today ObjectInfoLoader keeps its results in a static cache that is cleared by clearCache, but nothing clears it when the store changes. Saving one model can change what symbols in other models participate in and relate to, not just that model's own tabs. So dropping only the entries for the saved model is not enough, and I will clear the whole cache on any modelChanged from the store's model store. For isDocument, the loop walks getGroupParent until it reaches null. An ungrouped type returns itself, so for a non-document ungrouped type the loop probably spins forever. I will end the walk when the parent is the type itself.

Loaders are created often, one per model or symbol looked at. Registering a listener in each constructor would pile up listeners on the model store. Instead, a static, synchronized watch method records the store it is watching and registers one MTModelStoreAdapter only when a different store turns up. It skips a null store or a store whose getModelStore is null. If the store changes, the listener on the old store stays in place. That only causes extra cache clears, and I accept it. The listener calls clearCache from a static context, which relies on clearCache being static.

Tests should check three things. Saving any model of the watched store empties the cache, so the next load rebuilds it. Constructing many loaders for the same store adds only one listener. isDocument returns false, and does not hang, for a self-parented non-document type, and still returns true when a document type appears up the parent chain.